In VerticalBarAdapter's getView, the row layout is copied into a redundant local alias, myView, before it is configured and returned. The method should work directly on the existing row reference. This removes clutter and leaves the row's rendering and click behaviour exactly as they are.

Today getView assigns myItem to a second LinearLayout variable, myView, and then uses only that alias. It makes the background transparent, adds myItemView as a child, blocks descendant focus and returns it. The alias adds no behaviour; both names point to the same object, so the extra name only makes the reader check whether they differ. I want to call those methods on myItem directly and return it. The same pattern of needless temporaries and no-op calls shows up elsewhere in the project, and I'm cleaning those up alongside this.

The order stays the same: the background is set, myItemView is added, myItemView is made unfocusable, and descendant focus is blocked on the row. Those focus settings are what let the row receive the list's clicks, so nothing observable should change. A test should confirm that the returned row has a transparent background, contains myItemView, and uses FOCUS_BLOCK_DESCENDANTS, and that a click on a list row still reaches the list.